In the class attendance screen, moving to a day that has no attendance shows the "empty" text, but the rows from the day viewed before stay in the list under it. Those rows look like they belong to the new day. A day without records should show the empty text and no rows at all.

In ClassAttendanceActivity.onSuccess, the response for apiId 874 calls loadData only when getClassAttendance.data is non-null and non-empty. Otherwise it just makes txtEmpty visible, and the comment there even says the previous day's rows are kept. The adapter never gets new data, so the old rows remain on screen next to the empty text. The fix I want is to call loadData with an empty ArrayList in the else branch. That way the null and empty cases go through the same path that fills the adapter, and I don't need a separate clearing method. I'll update the comment to match, and I should probably check that loadData handles an empty list cleanly.

The test opens ClassAttendanceActivity and waits for two rows. It then swaps the server's groups/g1/class-attendance response for an empty array and taps leftIcon to go back a day. It expects txtEmpty to be shown, progressBar to be GONE, and the RecyclerView to have zero children. It restores the original response in a finally block so other tests are not affected.